Several screens in the app, namely search profiles, search history, help and diagnostics, can't be reached from the menu inside the status banner. Today the menu only offers Applications, Profile and Settings. Users need a way to navigate to these other destinations. The search history screen should also show current data when it opens.

The list in showStatusBanner builds its menu from showDialogContent items. Each item calls navigate with a route string, and today there are only three: "applications", "profile" and "settings". I'll add four more entries in the same style: "Search profiles" with the Place icon going to "search-profiles", "Search history" with Search going to "history", "Help" with Info going to "help", and "Diagnostics" with Warning going to "diagnostics". I still need to check that those route names match the navigation graph and that the icon imports are present.

Once the history screen is reachable, it should not rely on whatever history happens to be in state. SearchHistoryScreen will trigger viewModel.loadSearchHistory in a LaunchedEffect keyed on Unit. Tests should open "Search profiles" from this menu after signing up. The TestBackend open and find helpers need substring matching, because profile rows render text like "name=Berlin Android".